Three problems show up when pairing Matter devices. An app that implements onFound on its discovery callback never receives it if it leaves any other callback method unimplemented. With a short discriminator, once the session's countdown has been stopped after PASE, a later PASE error with no device left to try produces no result, so the app waits forever instead of getting an error. And if the session is released or fails while a success report is still queued, the report can crash. The app should get onFound whenever it implements it, a final error when nothing is left to try, and no crash after release.

In the discovery path, ListenerInspector.getMethodNames returns the callback methods that the app's discoveryCallback does not implement. The code calls onFound only when that list is empty, so any single unimplemented method suppresses onFound even when the app overrides it. The log line right below already claims "The onFound method is implemented", so what the check should really ask is whether "onFound" itself is missing from the list. Testing membership for that one name fixes it and leaves the meaning of the list unchanged.

For PASE errors, onEstablishPaseError with a short discriminator always calls tryNextPrepareEstablishPase and relies on the countdown to end the session. That holds only while the countdown is running. Once checkDevice has called stopCountdown, no timeout will fire. If the last candidate then fails, for example because its product id is missing in the cloud after PASE, tryNextPrepareEstablishPase finds nothing IDLE, logs "wait... unit timeout", and returns. Nothing is ever reported. To decide correctly, the error handler needs two facts: whether another attempt is under way, and whether the countdown can still end the session. So I want tryNextPrepareEstablishPase to return true when it schedules the delayed retry or when a PASE is already in progress, and false when every candidate is processed. CountdownUtil needs a way to tell whether it was stopped. A stopped flag is set in stopCountdown, cleared in startCountdown, and exposed through isStopped.

With that in place, the short path returns quietly if a retry is scheduled or the countdown is still live. Otherwise it falls through to notifyConnectError, which the long path already uses. I considered reporting an error every time the candidate list runs dry. That would be wrong while the countdown is running, because more devices can still be announced before the timeout and the session is meant to keep waiting for them. Restarting the countdown would also do harm, since checkDevice stopped it on purpose. The long-discriminator behaviour stays final on the first error, as before. The Javadoc on both methods should describe the new return value and the stopped case.

notifyConnected posts a runnable to the main thread that calls connectCallback.onConnected and then nulls the field. A release or an error that runs between the post and the runnable clears connectCallback, and the runnable then dereferences null. Guarding the call with a null check means a session that ended before the report runs reports nothing, which fits that session being over. The comment should say this. I should also probably check that the other notify paths null the callback in the same way.

Tests should pin down a few things. A short-discriminator session whose only device fails after PASE ends with error 3036 rather than hanging. A session released while the multi-fabric check is still waiting on the cloud delivers nothing later and does not crash. The existing short-discriminator test, where a second announced device succeeds after the first one fails, must still pass. The test helper can split payload construction from startConnect so these cases can build their own sessions.